The WebSocket server fails when an HTTP request lacks a Connection or Upgrade header. Today such a request makes the handler throw. The exception is logged, and the client gets no reply. A request that carries only one of the two headers, for example an Upgrade header with no Connection header, can fail the same way before the upgrade is tried. A missing header should just count as "no match", so that a request with either header set correctly still gets its upgrade attempt.

In both request branches of HttpServerHandler, the upgrade test calls headers.get(HttpHeaderNames.CONNECTION).equalsIgnoreCase("Upgrade") and headers.get(HttpHeaderNames.UPGRADE).equalsIgnoreCase("WebSocket"). When a header is absent, get returns null and the method call on it throws. The existing comment says so: the catch logs it and the request gets no reply. Because the check is an OR, a request that has only an Upgrade: websocket header still throws on the Connection check. It never reaches the second operand, even though the comment says either header is meant to be enough.

The smallest fix is to flip each comparison so the literal is the receiver: "Upgrade".equalsIgnoreCase(...) and "WebSocket".equalsIgnoreCase(...). String.equalsIgnoreCase returns false for a null argument, so a missing header simply fails that test and the OR goes on to the other one. I could instead fetch each header into a local and null-check it, or use a helper on the headers object that compares ignoring case. The swapped-literal form keeps the condition readable and the two branches identical, so I apply it in both places. I rewrite the comment to describe the new behaviour. When neither header matches, the request still gets no reply, and the comment should say that rather than blame an exception.

Tests should cover four cases: a request with no Connection header but Upgrade: WebSocket, which should now go to the handshake; a request with neither header, which should not throw and should produce no upgrade; a request with only Connection: Upgrade; and mixed-case values. Alongside this, I'm fixing WebSocketHandler's buffer handling for ping and close frames, which is separate from this null check.